The order details screen casts each order item to Serializable before putting it in the intent for the after-sale screens. The cast is redundant and raises compiler and lint warnings. It should go, with no change to what the "交易成功" and "待发货" flows send or receive.

When the state text is "交易成功", the click handler starts OrderAfterApplyActivity. When it is "待发货", it starts AfterSaleTkActivity. In both cases it puts detailsBean.getOrdersItem().get(posit) under "list" with an explicit (Serializable) cast. The cast is only redundant if the item type already implements Serializable, so I need to confirm that first. With the cast gone, overload resolution should still pick putExtra(String, Serializable). The bytes in the intent stay the same, and whatever the receiving activities use to read "list" (probably getSerializableExtra) keeps working.

The risk is the item class also implementing Parcelable. Then, without the cast, the call would probably become ambiguous and fail to compile. Or, if it were only Parcelable, a different overload would be chosen and the receivers' reads would probably need a look. The same cleanup of redundant casts goes into the findViewById calls elsewhere, which are generic now. A manual check should open both after-sale flows and confirm the selected item arrives intact.